When a new emoticon package is fetched, its fee and free icon images are saved under a folder path typed directly into the download code. That path should match the rest of the app's file storage, so that a folder change happens in one place.

Right now, in both the fee-icon loop and the free-icon loop of GetNewEmoticonPackage, each downloaded bitmap is saved through fileOperate.writeImage with the literal "coolsymbols/" + "icon/" as its directory. The file name is taken from the URL with the host prefix stripped. If the storage helper's idea of the parent or icon folder ever differs from that literal, icons get written to a place the rest of the app never reads. Fixing that would mean editing strings in two places.

fileOperate already exposes parentDir and iconDir, so I'll build the path from those in both loops rather than adding a new constant here. I still need to confirm that the two fields hold "coolsymbols/" and "icon/" with trailing slashes, so the joined path stays the same. I also need to confirm they are usable on this instance. A test should check that an icon downloaded in either loop lands at parentDir + iconDir + imageName.